The tests in PayComManagerTest seed the game's shared "mmkv" key-value store in two ways. A small helper covers string values only. Boolean and int values are written by spelling out the full getSharedPreferences("mmkv", MODE_PRIVATE).edit() chain inline. The result is noisy and uneven, and every new test that needs a non-string entry will add another copy of that chain. I want one short, consistent way to seed string, int and boolean entries in that store, so the tests read clearly and stay easy to extend.

Right now the test class has a private mmkv(key, value) helper. It opens the "mmkv" preferences, puts a string, and commits. Because it only takes strings, oppoToastWaitsForGameOpenActivity writes its PayComManager.GAME_OPEN_ACTIVITY_HAS_SHOW boolean through the full preferences chain by hand. commonDialogNeedsAdultRealNameAndTakesEightyPercent does the same for the int device_read_age_status, once with 17 and once with 18. Only device_read_name_status goes through the helper.

One option is to add typed overloads, mmkv(String, int) and mmkv(String, boolean), next to the string one. That means three near-identical methods that differ only in the put call, and a fourth whenever a long or float is needed. I'd rather have mmkv() return the SharedPreferences.Editor for the store. Call sites then choose putString, putInt or putBoolean and call commit themselves. That is one method, every value type works, and each call still reads as a single line. I'll add the SharedPreferences import and a brief doc comment noting that the game's other modules write this store, which is why the tests seed it directly.

Each call gets a fresh editor and commits right away. That keeps the old synchronous behaviour, so values are in place before PayComManager reads them. A forgotten commit would silently write nothing, so every call site needs one. The one thing to avoid is changing what the tests seed. The 17 value must still block the ApproveDialog, and 18 must still show it, with the same keys and values as before. Only the way the store is accessed changes.